In the image export task, the local variable that holds the localized strings source has the opaque name `t2`, so the toast code that picks the success or failure message is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

In the export task, after the image work is done, the result of `App.getNetworkFactory()` goes into a `Strings` local named `t2`. That local is then used twice. If `detail` is non-null, the code logs a warning and looks up "toast_image_save_failure". Otherwise it looks up "toast_image_save_success". The name `t2` says nothing about the object, and a reader has to look back to learn that it provides localized text. Renaming it to `strings`, after its type, makes the two lookups read naturally. I am not touching the odd-looking `getNetworkFactory` call or the bare `imageSource.getFirstChild()` before it. Changing either could alter behaviour, and this is only meant to improve readability.

The variable is local, so only its declaration and the two `getString` calls change. Nothing outside this method refers to it. A new test isn't warranted. The existing behaviour to keep is that a non-null `detail` still produces the failure toast and a null one the success toast.